The comment list's load-more listener is written against SmartRefreshLayout types and a callback whose names (`b_2`, `h`, `b`) are unclear, so the pagination code is hard to read. It should use the library's readable load-more API, matching the other list screens moving the same way.

Right now `AllCommentLoadMoreListener` implements `b_2` and overrides `b(h refreshLayout)`. That callback reads the last entry of `activity.comments` and passes its id, as a string, to `activity.loadComments` as the offset. The behaviour is fine, but the type and method names are unclear. The sibling listeners for collections, atlas, news, videos, schedules and search are all being moved to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. If this one stayed on `b_2`, it would be the odd one out, and it would probably stop matching what the refresh layout accepts.

So I change only the imports, the implemented interface and the overridden signature, and leave the body alone. The `@Override` annotation lets the compiler confirm the new method really matches `onLoadMore`. The existing comment about an empty list giving index -1 stays accurate, and that case deserves its own look later. A test should pin down the main behaviour: with comments loaded, triggering load-more calls `loadComments` with the last comment's id.